Across the app, code that needs the Application reaches it by casting the shared component held in AppHolder to a concrete implementation class. That class is imported from a different package in almost every file, so builds are fragile and callers are tied to one implementation. Callers should get the application through the AppComponent type itself. The image folder view model should also clean up its content observer at the point the view model lifecycle expects.

In ImageFolderViewModel, the observer teardown and the image query both cast AppHolder.component to AppComponentImpl, imported from app.core.common.platform.di.component, before calling applicationProvider.get(). Other callers import an AppComponentImpl from a different package each time. Some also read contextRef or applicationRef instead of applicationProvider. The consistent fix is to cast to AppComponent, or simply use the AppComponent reference, drop the impl imports, and read applicationProvider everywhere. That assumes AppComponent itself exposes applicationProvider, which I still need to check. Picking one of the impl packages and fixing every import would keep the coupling, so I'm not doing that. The unregister logic otherwise stays as it is. It runs only when observer is non-null, and the null-component branch still calls the decoder and throws.

The cleanup method here is onDestroy, but for a view model the hook that fires on teardown is onCleared. I'm renaming it so the observer is actually unregistered. I need to confirm ViewModelFragment declares onCleared, otherwise the @Override won't compile. The local QueryImages class uses a raw Function2, so I'm giving it Function2<Object, Object, Object> to match Launcher.LaunchBlock. The other callers (XmlFeedParser, LinkSpan, DatabaseFactory and so on) get the same cast change. A test should check that clearing the view model unregisters a registered observer, that clearing it with no observer is a no-op, and that the image query still resolves through the component's application.